The permission request helper in PermissionUI uses misspelled local names, "unregistedList" and "gratedList", for the permissions that are still missing and those already granted. They make the check-and-launch logic harder to read and hard to search for. Rename them clearly so they say what they hold, with no change in behavior.

The method builds an intent for PermissionUI and sorts each entry in permissionsToCheck by calling ContextCompat.checkSelfPermission. Entries that are not PERMISSION_GRANTED go into "unregistedList" and the rest go into "gratedList". If nothing is missing, the callback gets the granted list plus an empty list, with false as the last argument, and the method returns. Otherwise the missing list goes into the intent as EXTRA_PERMISSIONS and the activity is started. If starting it throws, the callback gets both lists. The names are misspelled, and "unregisted" is wrong in meaning too, because these permissions are not granted, not unregistered. That is the only problem.

I'll rename them to notGranted and granted to match the PERMISSION_GRANTED check that fills them. Both are locals, so every use stays inside this method and no other code needs to change. notGranted has to stay an ArrayList, because putStringArrayListExtra needs one. Its initial capacity stays permissionsToCheck.size(). The types, the order of calls and the arguments passed to onResult all stay the same. Since behavior does not change, there is nothing new to test. Any existing tests for both callback paths should still pass.